The translation camera screen can freeze or stall. Its image analyzers never release the frames they receive, so the analysis stream stops delivering. When taking a photo fails, nothing tells the user: the error only goes to the log. Frames should keep flowing in every mode, and a failed capture should show the user a short "拍照失败" message.

In TranslationFragment, the camera setup calls setAnalyzer on imageAnalyzer twice. Both lambdas only read image.imageInfo.rotationDegrees and then return without closing the ImageProxy. CameraX hands the next frame to the analyzer only after the current one is closed, so leaving it open starves the analysis pipeline after the first frame. That can stall the preview or the use case bound with it. The fix is to call image.close() at the end of each analyzer. I'll leave the duplicated setAnalyzer call in place, because the second one simply replaces the first. The same problem is probably in YSCameraNewActivity, whose non-QR analyzer is empty, so I'll make it close each frame as well.

For capture failures, onError in the ImageCapture callback currently logs the exception and prints the stack trace, and that is all the user gets. I'll add ToastUtils.showShort("拍照失败") there, which needs the ToastUtils import. It is worth checking that ToastUtils can be called from the executor thread the callback runs on. A test should confirm that repeated frames keep reaching the analyzer and that a forced capture error shows the toast.